The goods detail screen builds its price label in a local variable called `st11`. The name says nothing about what the variable holds, and the same naming problem turns up across the app: `aa`, `sss`, `cc`, `bbbb`, `xxd`, `a`. Anyone reading the pay-channel branches has to trace every assignment to learn that the variable is the text shown in `goodDetailPrice1`. I want the variable named for what it holds, and the explanatory comment updated to match. The point is to make the price logic easier to read and change safely. What the user sees must stay exactly the same.

The price block in the detail activity works like this. It shows `goodDetailPriceLayout1`, sets the text size to 18, and builds a default string of "￥ " followed by the sell price. It then checks `getPay_channel()` against "35", "36", "102", "90" and "121". Each matching branch replaces the string with a channel-specific label. The first four also drop the text size to 13, and "121" keeps 18. At the end the string goes into `goodDetailPrice1.setText`. The value lives in `st11` throughout, and the comment above the block refers to "st11" by name. The name is the whole problem; the logic is fine.

I'm renaming `st11` to `priceText`, because the variable is exactly the price label's text. I also update the comment so it no longer names the old variable. I'm deliberately leaving the structure alone. It's tempting to fold the repeated `mDetailBean.getDatas().get(0).getGoods()` into a local, or to turn the five independent `if`s into a switch. Either would be a structural refactor, though, and this pass should be a pure rename that reviewers can verify at a glance. The inner `st` temporaries stay for the same reason. Each branch still compares a different string, so at most one of them overwrites `priceText`, just as before.

The same clean-up goes to the other files with throwaway names: `priceHtml`, `maskedPhone`, `message`, `amount`, `wholeBalance`, `keyHeight`, `leftTime` and `leftTimes`. In each file I check that every use of the old name is covered, including lambdas and the countdown loop, so nothing still points at a missing identifier. These are locals, so nothing outside each method should be affected, but I'll let the compiler confirm that. There is no behaviour change to test. A useful check is that the detail screen still renders the same text and size for each of the five channels and for the default case.